H.264 frames that are split into FU-A fragments come out corrupted when their RTP sequence numbers wrap from 65535 back to 0. Fragments that straddle the wrap have to be reassembled in their true order, so that frames near the rollover decode correctly.

Right now `FragmentationUnitDefragmenter` collects fragments and then sorts them by `sequenceNumber.toUShort()` before joining them. For a unit made of 65534, 65535 and 0, that sort puts the end fragment (0) first. The joined NAL gets scrambled, even though everything arrived in order. The defragmenter also never clears `fragmentationUnits` after it emits a unit. A stray middle or end fragment that arrives without its start is therefore appended to stale data.

I'll sort by the offset from the start fragment, `(seq - start).toUShort()`. That keeps the order correct across the wrap without guessing at windows. Doing a plain numeric compare with a wrap heuristic would be more code and gives nothing extra. The list is reset once the end fragment is processed, and middle or end fragments are ignored while no start has been seen. The new test feeds 65534 (start), 65535 and 0 (end), then checks that the output is the start code followed by the original NAL bytes.